The snackbar that reports an applied ride cannot be used by the garage screen, because it is private to its own file. It also relies on an R class and a distance extension that no longer match the app. The garage screen needs to show this message once after a ride is logged.

Today ShowRideAppliedMessage is private, imports the resource class from app.ui2.R, and formats the ride distance with a distance.formatDistance() extension call. The garage screen, which lives in the app.ui2 package, now wants to call it directly. It passes alreadyApplied, the snackbar host state, the context, loggedKm and onLoggedShown. The module's resources are probably generated under com.scezka.app.R, which is what the garage screen itself imports, so the old import would no longer resolve. The extension form of formatDistance is probably no longer what the project offers, and a plain function taking the distance is used instead.

I widen the visibility to internal rather than public, because the only caller is in the same module. I switch the R import to com.scezka.app.R, and I call formatDistance(distance) as a plain function. I need to confirm which formatDistance resolves from this package. The follow screen imports one from format as a top-level function, and there is a static with a composer parameter on LocationUpdater that this call must not pick up. A test should check that the message text fills ride_applied with the formatted km, and that it appears only once before onLoggedShown runs.